UI forms such as the building info card, the cards bag, the recharge form and the map menu reach the shared game state (the game object, city, config, language manager, network, record and log writer) through a holder whose name, `bb_`, says nothing about what it contains. That makes the code hard to read and hard to search. All such accesses should go through one clearly named globals holder, so readers can see at a glance that they are touching shared game state. Screens must behave exactly as before: same lookups, buttons, labels, messages and network requests.

Today c_sInfoBuilding reaches the shared state through `bb_.g_*` everywhere. `bb_.g_game.m_gameSceneId` decides whether the building is found by location id (scene 6) or by map node coordinates (scene 7). `bb_.g_gamecity` handles building and node lookups, counts stationed armies, requests the army group, reads the wall garrison description and reads the CityDefender and AutoDraft properties. `bb_.g_gameconfig` supplies the building config. `bb_.g_game` builds the buttons and resolves the building image. `bb_.g_langmgr` supplies every label and error string. The other forms in this set use the same pattern, along with `bb_.g_gamenet`, `bb_.g_gamerecord` and `bb_.g_WriteLog`.

The problem is the holder's name, not what it does. `bb_` sits next to `bb_std_lang`, `bb_display` and `bb_resource`, which are separate helpers with a similar prefix. A reader cannot tell that `bb_.g_gamecity` is mutable game-wide state while `bb_display.g_Display` is a display facade. I want every game-state global reached through `GameGlobals`, so a search for that name finds every place that touches shared state.

This is a mechanical rename of the qualifier. Every field and method keeps its name: `g_game`, `g_gamecity`, `g_gameconfig`, `g_langmgr`, `g_gamenet`, `g_gamerecord`, `g_WriteLog`. Call sites therefore read the same apart from the prefix. I thought about wrapping these globals behind accessor methods, or passing them into forms through constructors. Either would touch every form's construction path and risk changing when state is read, for example `p_RequestArmyGroup(true)` returning false and putting the form into the waiting state. A prefix swap keeps evaluation order and timing identical. I leave `bb_std_lang`, `bb_display` and `bb_resource` alone, because they are not game state.

The risky part is what happens outside these call sites. Whatever assigns `g_game`, `g_gamecity` and the rest at startup has to write into the new holder. If any assignment still targets the old holder, these forms would dereference null the first time they open. That includes `GameGlobals.g_game.m_gameScene` used for the wall-warning image, and the `c_sGsWorld` cast in scene 7. I still need to check every writer of these fields, including any scene switch that reassigns `m_gameScene`. If the old holder stays around for a while, the two must not hold diverging copies. Other files beyond the forms listed here also reference these globals and need the same treatment, so nothing is left reading a stale holder.

I am deliberately not changing behaviour in this pass. The scene-6 and scene-7 branches, the early returns after `bb_std_lang.error`, the relabelling of the cancel button at level 0, the wall-warning toggling and the isSilent messaging all stay exactly as they are. So do the button ids (101, 102, 103, 104, 106, 107, 109) and the resource string built from `card_bg_0003.png` plus the building image.

Tests should pin down equivalence. The project must compile with no remaining `bb_.g_` references in the migrated files. Opening the building info card in scene 6 with a valid location and in scene 7 with a valid coordinate should load the same config and show the same buttons. Building 1001 should still trigger the army-group request and show the wall-detail button. The AutoDraft and CityDefender property paths should show the same messages. Error paths such as a missing building or config should still log the same text.